The interface for what one search gives the search screen is called SearchResult2. That name says nothing about its role, and the trailing number suggests a leftover copy. It should carry a name that states it is the screen's search result, used consistently wherever the type appears, with no change in behaviour.

In SearchV3ViewModel, the initial screen results are typed as SearchResult2. For a TextQueryState query they start as a PlacesAndBusinesses built from two empty lists; both share the EmptyItemList singleton. The interface's own doc already describes it as what one search gives the search screen, either PlacesAndBusinesses or EmptyResultState, so I am renaming it to SearchScreenResult. I am doing this as a real rename across every use rather than adding an alias type or a deprecated subtype, because two names for one type would keep the confusion alive.

The rename reaches PlacesAndBusinesses and EmptyResultState, the UI states MapUiState, ShowResultOnMap and ShowResultInList, hasNoHits, FlowEmitter, the click listener, SearchStateHandler and the Function4 lambda. Casts and instanceof checks keep their logic, so behaviour should not change. No new test is needed: compiling the project and running the existing search tests should pin this down.